The data-binding classes for several layouts, among them the filter-shop network-error screen, the eraser component, the auto/manual switch, the text-font item, the cover bottom function and the A/B-test settings screen, look up their layout ids through a separate resource-provider class, com.res.provider.ResLAYOUT. These binding classes should refer to the app's own layout ids directly, so they stay tied to the module's generated resources and no longer depend on that outside indirection.

Right now FilterShopNetworkErrorBinding has one main job for its inflate and bind overloads: inflate or bind the activity_filter_shop_network_error layout. The two deprecated inflate variants pass ResLAYOUT.activity_filter_shop_network_error to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes it to bind(component, view, ...). The layout is fixed, so the only thing that varies is where the integer id comes from. It is read through com.res.provider.ResLAYOUT and not from the app's own R class. That leaves the binding depending on an extra provider that has to agree with R.

The plan is to import com.elrovio.beautyplus.R, drop the ResLAYOUT import and use R.layout.activity_filter_shop_network_error at all three call sites. I am keeping each method's signature and @Deprecated annotation as they are. I am not adding a new lookup helper, because a direct field reference is the normal form for binding classes. The same mechanical swap goes into ComponentEraserBinding, AutoManualBinding, ItemTextFontBinding, CoverBottomFunctionBinding, ActivityAbtestSettingBinding and the rest of the bindings that still import ResLAYOUT. Once nothing references the provider, it is probably removable, but its other users still need a look first.

Edge case: R.layout must actually contain each of these names in the com.elrovio.beautyplus module. Otherwise the code will not compile, which fails loudly and is fine. The subtler risk is a data-binding layout whose generated class differs from the binding class, which would cause a ClassCastException in the casts. A test should inflate each binding through both inflate overloads and call bind on the inflated root, then check that the returned type is right and that the view fields are non-null.